In the banner subject list observer, the adapter setup casts `activity.bindings.adapter` to `BannerSubjectAdapter` again to set the weekly-recommend and IP-mode flags, though a typed reference already exists a few lines up. This makes the code noisy and fragile. The flags should be set through that existing reference, with behaviour unchanged.

In the observer's setup block, `bannerSubjectAdapter` already holds the typed adapter, and `topicId` and `topicName` are set on it. The next two assignments, `isWeeklyRecommend` (true when `pageSourceInfo` equals "weekly_rec") and `isIpMode` (from `activity.isHotIp()`), go through a fresh cast of `activity.bindings.adapter` instead. The assignments are equivalent only if `bannerSubjectAdapter` is the same object as the bound adapter. That is probably true, but I should confirm where it is assigned before relying on it. Otherwise the flags would land on a different instance.

Using the local is better than adding another local or keeping the casts. It matches the two lines just above and removes two redundant downcasts. Elsewhere in this cleanup, other casts on already-typed values go away as well, such as `ApiResponse` data, the Gson result, and list elements. The click listener keeps using `activity.bindings.adapter`, which is fine. A test should check that both flags end up on the bound adapter for a weekly_rec source and a hot-IP activity.